When the video player switches to fullscreen, the two places that hand the current data source to the fullscreen copy cast the extra `objects` argument to `Object[]` explicitly. The cast adds nothing and triggers redundant-cast warnings in the IDE and lint. The code should be tidied so these calls build cleanly, with fullscreen behaving exactly as it does today.

In both the fullscreen-entry path and the second path that builds a fullscreen player (the one that may call `setLiveState` and then performs a click on `startButton`), `jzVideoPlayer.setUp` receives `dataSourceObjects`, an index, `SCREEN_WINDOW_FULLSCREEN`, and `(Object[]) objects`. `objects` is probably already declared as `Object[]` in the base player, and `setUp` probably takes a trailing `Object...`. If so, the cast is a no-op, and the compiler hands the array straight to the varargs parameter either way. I should confirm both declarations before dropping it, because if `objects` were typed as a plain `Object`, removing the cast would change the call: the value would get wrapped in a new one-element array.

The fix is to pass `objects` as-is at both call sites rather than adding a suppression annotation, since there is nothing to suppress. A null `objects` behaves the same with or without the cast, because a null of array type goes through as a null array in both cases, not as an array holding null. Nothing else needs to change. A test should check that the fullscreen copy gets the same `objects` contents as the original player, such as a title. That covers both the normal fullscreen path and the live fullscreen path.